LeaveApproveCallback, along with many other one-argument callbacks in the app, implements a project-local OneArgFunction interface rather than Kotlin's standard Function1. Because of this it cannot be passed directly to Kotlin APIs that expect a Function1. It should implement the standard Kotlin interface so it fits those APIs like any ordinary lambda.

LeaveApproveCallback extends kotlin.jvm.internal.Lambda, which is the standard base class. However, it takes its one-argument contract from functions.OneArgFunction. Other callbacks do the same: SuggestionFormatter, NoOpIntHandler, DataCollNoOp and the leave handlers. Some of them use a second variant, kotlin_functions.OneArgFunction. Having two homemade interfaces next to Lambda means these objects probably don't satisfy a Kotlin Function1 parameter without an adapter.

I could wrap each one at its call site. That spreads glue code everywhere, so I'd rather switch the import to kotlin.jvm.functions.Function1 and change the implements clause. The constructor, the fields type, param and fragment, and the behaviour stay as they are. The invoke(Object) signature should already match, since both interfaces take one argument, but I still need to confirm that. Every implementer of either OneArgFunction variant has to move over, including some in other files. After that I need to check for leftover references to the old interfaces. A test should pass a LeaveApproveCallback where a Function1 is expected and confirm it shows the result and navigates back for both types.